The gallery code in DevilCamera is hard to read because of vague local names. In the loop that copies gallery images out, each entry is called `temp`. In the media listing, the MediaStore cursor is called `item`, although it is a cursor over many rows and not one item. The final loop over collected rows also reuses `temp`. Please give these locals names that say what they hold, so the code is easier to review and change later. Behaviour must stay exactly the same: the same JSON output, ordering, paths and limits.

Two methods here use names that hide what a value is. In the first, the code walks a JSON array with `data.optString(i)` and stores each string in `temp`. It checks whether the string starts with "gallery://", strips the prefix with `replace`, decodes the file with `BitmapFactory.decodeFile` and puts a saved path into `result`. If the string has no prefix, it passes it through with `result.put(temp)`. Every entry is a url-like string, so `url` describes it. The `path` derived from it already has a good name and keeps it.

In the second method, the result of `getContentResolver().query(...)` goes into a variable named `item`. That is the worst name in the file. Calls like `item.moveToNext()` and `item.getString(item.getColumnIndex(...))` read as if one media item were being asked for columns, but the object is a cursor over the whole Images result. Later the same variable is reassigned to the Video query when `hasVideo` is set. I will call it `cursor` everywhere: both `while` loops, every `getColumnIndex`/`getString`/`getInt`/`getLong` call, the `ContentUris.withAppendedId` call that builds `thumbUri`, and both `close()` calls. I am keeping the single variable reused across the two queries and not splitting it into two, because the task is only about naming. Keeping one variable also keeps the existing close-then-reassign order.

The last piece is the loop that copies the sorted `jsons` list into `result`. It currently uses `temp` as the loop variable. Each element is a JSONObject built as `row` in the loops above, so `row` fits. I need to check that this name does not collide. The earlier `row` declarations live inside the bodies of the `while` loops, so they are out of scope by the time the `for` loop runs. I also need to confirm that no other local named `cursor` or `url` already exists in those methods or in any enclosing lambda or anonymous class scope. A clash would either fail to compile or, worse, shadow a field. I will check this across the whole method bodies, not only the loop regions.

I am leaving everything else alone on purpose. That includes the existing comments about `replace` removing every occurrence, the reused projection for the video query, and the `Uri` stored directly in the JSON. It also includes the order in which "type" is written into each row: it is set from MIME_TYPE when present, then set again to "image" or "video". These may deserve their own look, but bundling them with a rename would make the change harder to review. I will not make claims about them here.

Edge cases are limited because nothing is computed differently. The one risk is a missed occurrence. If a stray `item` or `temp` were left behind, compilation would fail, since the old names would no longer be declared. That makes the compiler a useful check. Reassigning `cursor` to the Video query still relies on the earlier `close()` having run, and the order of those statements stays the same. No other files depend on these names because they are locals.

For verification, the project must compile, and the behaviour of both methods must be unchanged. A useful test would feed the first method a mixed array, with one "gallery://" entry pointing at a readable image and one plain string. It would assert that the plain string comes back untouched and that the gallery entry is replaced by a saved path. For the listing method, comparing the JSON produced before and after on a device or emulator with a few images and videos would confirm the same `url`, `id` and `type` values, the same order, and the same count limit.